The member tab currently shows the membership tier as a generic level code such as "V1会员". Members should see a named tier instead, e.g. "白银会员", because that is clearer to users. The main-screen test should expect that name alongside the card number.

In MainScreenTest, after the user logs in and the registration ID check passes, the test clicks ll_tab_five. It then waits up to 30000 ms for the screen texts to contain "V1会员" and "卡号:" plus user.defaultCard. Once the member tab shows the named tier, that wait can never succeed, so the expected string has to become "白银会员". The card-number check, the iv_tab_five selection assertion and the later station checks on ll_tab_three stay as they are.

The real work is elsewhere. Wherever the member level is turned into display text, the mapping from level to tier name still needs a look, probably in the adapter or a string resource, so that a V1 user renders as 白银会员. I'm keeping the test on the literal text, not a looser pattern, so it pins the exact label the test user's level should produce. I should also check other tests or fixtures that expect "V1会员".